The pie chart on the user statistics page misbehaves in two situations. If it is given a width narrower than the margins around its legend, measuring it seems to never finish, which would freeze the page on a small or oddly sized screen. And when the year's data arrives after the page has already been laid out, which happens on a slow device, the pie keeps the height it had when empty, so its legend has no room. The pie should always finish measuring, wrapping its legend down to one character per line if it must. It should also grow to fit its legend once the data comes in.

The existing user page test checks what the pie row draws: the "类型分布" title, the "私密" and "运动" labels and "50%". It never stresses the pie's measurement. I expect the fix to the pie view itself to live in its own class. There it probably needs two things. The legend wrapping has to move forward by at least one character per line even when the space left after the margins is zero or negative. And setting new data has to ask for a new layout, not only a redraw. In this test file my job is to pin both behaviours down.

For the narrow case I measure the pie at an exact width of 10 with an unspecified height. If the bug is present, that measure never returns. Calling it on the test thread would hang the whole suite, so I run it on a separate daemon thread. I join it for up to 10000 ms and assert the thread is no longer alive. Because the thread is a daemon, a regression makes the assertion fail without leaving a stuck thread that keeps the JVM from exiting.

The late-data case needs the page to lay out before the data is delivered. I save a year of flags and launch the app. Then I wait until MyThreadExecuter's threadPoolSemaphore has all 5 permits back, so no earlier work is still in flight. The executor's handler, threadPoolHandler, is private, so I reach it by reflection. I take its looper and pause it with Robolectric's shadow, which holds back the delivery of results. Next I open the user page by clicking iv_header_bg and record the pie's empty height. Then I unpause the looper and wait until the count in row 2 reads "5件", which tells me the data has been applied.

The assertion is only that the pie's height is now strictly greater than the empty height. I compare against the measured empty height, not a fixed number, so the test does not depend on fonts or density. I need to import Handler, Field and MyThreadExecuter. Relying on a private field name is brittle. Still, there is no other way to make the data arrive after layout.